Picking a headset type with the chips on the PTT button settings screen should update the screen. The Bluetooth scan list and its footer should appear only for the phone-call type (4) and hide for the others. Outside the embedded settings, the options item should show only for types 3 and 4. Right now the chips' checked-change handling can't reach the fragment state it needs, so none of this happens.

The headset-type branch of CheckedChangeListener needs three things from PTTButtonSettingFragment. It calls setListVisible(useType == 4), it checks getUiState().isEmbedded() before touching the menu, and it reads optionsMenuItem to set its visibility for types 3 and 4. In the fragment, setListVisible and uiState are private, and there is no options item field at all. I'd rather open up the existing pieces than add a new callback such as a headset-type-changed method on the fragment. setListVisible already toggles rvBleScanList and footerText together, and UiState already captures whether the screen is embedded. So I make both public. I also add a nullable optionsMenuItem field, marked @JvmField so the Java listener reads it as a plain field.

This layout's menu has no such item, so optionsMenuItem stays null. The listener's null check has to hold, which makes the menu update a no-op for now. When the settings are embedded, the menu is skipped entirely. A test should pin down three things. The list and footer are visible after choosing type 4 and gone after any other type. The embedded case leaves the menu alone. A null item never throws.